The agent DMO test checks the send-money confirmation text only by its tail, a suffix match on receiver, amount and fee. Wrong or missing leading wording would still pass. The test should instead require the exact text the confirmation string resource produces, so the test catches regressions in the message.

Right now the test reads the sheet's message_view and asserts that it ends with "01911-000004, 1,000.00, 10.00", with the message as the failure text. That proves the receiver, amount and Tk 10 fee appear at the end. Nothing is checked before them, so a wrong or swapped template prefix would go unnoticed. A suffix check also assumes the arguments sit last in the string, which the resource may not promise. The confirmation test for the DSO acknowledgement has the same weakness, and I'm fixing it the same way there.

I'll build the expected text with screen.getString(R.string.uddokta_dmo_send_money_confirmation_message, "01911-000004", "1,000.00", "10.00") and compare the whole message with assertEquals. The assertion then tracks the real resource rather than a hard-coded copy of its wording, and it still checks the formatted values. After that the assertTrue import has no use, so I drop it.